Two things are broken in the birthday plugin. On join, a player is greeted with "today is my birthday" only if the current day, month and year all match the stored date, so the greeting never fires in later years. A gift inventory that is closed without taking the items loses them. Birthdays should be recognised every year, and gift items left in that inventory should go to the receiver.

In the join handler I build "dd-MM-yyyy" from today and compare it for equality with the value stored under the player's UUID and name. Because the year is part of that comparison, a birthday recorded one year is never matched on the same day in any other year. I'll format today as "dd-MM" and check whether the stored value, read with String.valueOf, starts with it. That keeps the existing stored format and needs no migration, and String.valueOf avoids a cast failure if the entry somehow isn't a string. A test should record a birthday, change its year in the config to something else such as 1999, restart, and still expect the greeting for that player only.

For gifts, nothing currently handles the receiver closing the inventory, so whatever is left in it disappears. I'll add an InventoryCloseEvent handler. When the title starts with "§cGift from", it adds every non-null item to the closing player's inventory. Matching on the title is fragile, but the title is all the gift inventory carries. The gift command also needs a look. It removes the gift with remove(Gift), which strips every matching stack from the sender, so it should clear only the held item. A test should give a sender two diamonds, gift one and have the receiver close the inventory. The sender should keep one and the receiver should hold one.